The menu tests still read the game screen's state through its old field names, and those names are misleading. They use "wrapBuffer" for the wrapped help and about lines, "curX" for the top panel's slide height, and "phaseCodes" and "flagValue" for the page ids of the levels. The fields in the game screen are being renamed to say what they hold, so these tests would look up names that no longer exist. The menu tests should go on checking the same behaviour under the new names, so the suite keeps passing and reads clearly.

The menu tests reach into the game screen by field name through Phone.get and by direct access on Phone.game. The help and about checks read the wrapped text from "wrapBuffer" and assert on line 2. The play and level-select checks wait until state is 100 and "curX" is 0, then compare flagValue with phaseCodes at index 0 or 2. On the game screen these fields are getting names that match their roles. curX is really the top panel's height, so it becomes topPanelHeight. The level resource ids become levelPageIds, and the current one becomes levelPageId. Since Phone.get looks names up by string, a renamed field does not cause a compile error. It fails at run time, or a wait times out. So every string here has to change too.

I am keeping the tests as they are except for the names. The same states (80, 100, 102, 107), the same line index, the same expected texts and the same 30000 timeout stay. Only the identifiers change. I could make Phone offer helpers such as "level ready" to hide the field names, and Phone.settled already does that for the panels. But the level wait is written inline in a few places, and a pure rename keeps this step easy to review. The help text buffer becomes "textLines". I still need to check that the game screen declares that exact name, because this change does not show its declaration.

Phone, PlayTest, CheatTest and ResourcesTest also use the old names ("offset", "savedFlags", "ammo" and others), and they move in step. After the change, a test run should still show the same results: line 2 of the help text and of the about text, and the page id of the first and third levels once the top panel has opened to 0.